In the waypoints activity setup, the list holding coordinate format names is called renderingHintsList, which misdescribes its contents and confuses anyone reading or maintaining the code. It should carry a name that says it holds format names, with no change in behavior.

The setup code wraps the array from CoordinateFormatter.getFormatNames in a new ArrayList and stores it in a variable named renderingHintsList. It then takes the sublist from index 3 to the end into customFormatsList, and turns that into the menuOptions CharSequence array. Nothing about rendering hints is involved. The name is probably a leftover from copied code, and it makes a reader hunt for a rendering link that does not exist.

I'll rename the local to formatNamesList and update both places where subList reads from it. The variable is local to this method, so no other code needs to change. The rest stays as it is: the raw List types, the unchecked ArrayList copy, the comment warning that getFormatNames must return at least three names or subList throws, and the cast to CharSequence[]. Tidying generics or adding a length guard would change more than the naming fix calls for. A test, if any, only needs to confirm that menuOptions still holds the format names starting from the fourth.